Two problems in the audio cutter screen. If the user leaves it (pause, stop, destroy) while a clip is playing, the media player is never released and keeps holding resources. Exporting a cut also looks wrong when the source file name has a space in it, such as "my tone.mp3". Leaving the screen should always free the player, and export should work whatever the file is named.

Today the export test only uses a plain name like "tone.mp3", so a name with a space never reaches the cutter. The likely cause is a command built from a joined string that splits on whitespace, and that code still needs a look. The player likewise probably stays alive because nothing in the activity's teardown stops and releases it once playback has started. The video-to-audio test now tries "summer clip", so the same name handling probably matters there too. ToTextActivity and the local audio screen get the same teardown check.

In the test I change the export case to "my tone.mp3" and keep the assertion that the exported range matches the labels. I add a case that builds the activity with an ActivityController and a 2-second tone, clicks btn_play, then runs pause, stop and destroy and asserts AudioTestSupport.released on the activity. Driving the real lifecycle rather than calling a cleanup method directly tests what users actually hit. I call AppTestSupport.idle afterwards so no queued work spills into later tests. Releasing the player in the teardown callbacks also has to be safe when nothing was ever played, or when release happens more than once.